When I come back to the gift/discount list from another screen, it reloads the current tab at whatever page I had scrolled to. Rows get appended twice and edits to page‑1 items never show. The first tab also requests the wrong discount list. Returning to the screen should show a fresh first page.

Right now `onResume` calls `loadCurrentTab()` with whatever `pageIndex` is left from the last scroll. If I paged forward, left, and came back, the reload fetches that later page again. The handler probably appends anything past page 1 to the existing adapter, so those rows are duplicated. Page 1 is never re‑requested, so changes made elsewhere to its items stay stale. The fix is to reset paging back to the first page before loading in `onResume`, rather than skip the reload, because the list must refresh after edits. The `QY_GroupCatalogBusinessList` screen is getting the same page‑1 reset on resume.

While here, tab 1 calls `fetchDiscountAllPage`, but it should call `fetchDiscountAllDetailList`. I still need to confirm that this data manager method takes the same arguments and that its result goes to the handler case this screen reads.

A test should load past page 1, leave, resume, and check two things: the list holds only page‑1 rows, each once, and a page‑1 edit is visible.